The ticket purchase form does not show choice questions or international phone number fields. When an event asks ticket buyers to pick from a set of options or to give a phone number with a country code, that field probably never appears, so buyers cannot answer it. Each ticket's info section should render these fields next to the text and file-upload fields already there.

In EventTicketPurchaseTicketCustomView, the `when` over each ticket's info fields has a branch for EventTicketTextFieldModel that builds an EventTicketPurchaseInfoFieldEditText. There is no branch for EventTicketChoice or EventTicketInfoPhoneFieldModel, so those fields probably get no view. Views for both already exist: EventTicketPurchaseInfoFieldChoicesView and EventTicketPurchaseInfoFieldEditTextInternationalPhone. Each takes a LifecycleOwner in its constructor, so it has to be built in code. I add two branches that follow the text-field pattern: wrap creation in `lifecycleOwner?.let`, then call setEventTicketInfoFieldModel(field). The choices view also needs the model's spanCount as its column count. A null owner still adds nothing, as it does for text fields.

Both views also need to build against the current models and bindings. The choices view reads optionLabels, calls selectChoice, observes selectedIndexData, and uses the choicesGroup binding id. The phone view reads label and uniqueKey, and wires countryPicker to phoneInput. Both set `binding.lifecycleOwner` directly, and the choices view's secondary and surface-variant colours come from ContextCompat. A test should check that a ticket with one choice field and one phone field adds one view of each type to the container, in field order. It should also check that the choices view's column count equals spanCount, and that nothing is added when there is no lifecycle owner.